The patient follow-up plan tests cover cancelling a follow-up task but not rescheduling one. A doctor can open a follow-up plan, tap a pending task's date and pick a new day from the calendar, yet nothing checks that the task then shows the new date or that the success toast appears. We want a test for this flow. It should pick a day in the future, confirm the row displays that date at 09:00:00 along with the "修改随访任务日期成功" toast, and leave the shared fixture data as it found it.

The existing tests in PatientPlansTest open the patient hub, go to "随访计划" and tap the plan "高血压月度随访". They then act on FollowupPlanActivity and wait for visible text to change. The cancel test sets "fgStatTask" back to "1" on the fixture row afterwards so the other tests see clean data. I'll reuse that same path. The new part is the date-change interaction. I find the row whose status reads "未开始", and since the text view is nested, I walk up parents until reaching the direct child of the RecyclerView. Then I tap its llDate view, which should open a calendar dialog that ShadowDialog can fetch.

To pick the date I'd rather not simulate taps on calendar cells, because that is fragile. Instead I call setDateSelected on the MaterialCalendarView (mcv_calendar) with a CalendarDay built from a Calendar set ten days ahead. Then I tap iv_determine to confirm. A future date avoids any check that might reject past days, and the month boundary is handled by Calendar.add. This needs imports for CalendarDay and MaterialCalendarView. I'm assuming the dialog reads the selection from the view when it is confirmed, and that needs a look.

The test should pin down two things. The plan screen shows the chosen day formatted with %tF plus " 09:00:00", which is probably the time the fake backend or the app assigns, so I should confirm that. The latest toast should read "修改随访任务日期成功". Because the fixture row "ZV4" in zlgFollowupTasks is shared, I store the original dtmVisitPlan first and put it back at the end, as the cancel test does with its field. The timeout stays at 120 seconds like its neighbours.